The want-card search list screen needs to work properly. Its binding reads the fragment through a field reference that does not match the binding's fragment field. It also types the fragment's item decoration as the old list-header kind rather than the grid divider decoration the list uses. The layout also needs to be registered so the binding is actually created.

In executeBindings, SearchWantCardListBinding copies its fragment into a local from `Fragment`, capitalised. This does not match the lowercase `this.fragment` convention used for `this.viewModel` just below it. The fragment's item decoration is also held as a `ListHeaderDecoration` imported from a bare `decoration` package. The fragment probably hands back a grid divider decoration now, so that local type and import no longer fit what `getItemDecoration` returns.

I will read the fragment through `this.fragment` and type `fragmentGetItemDecoration` as `GridDividerDecoration` from `app.decoration`. I will not cast, because a cast would hide a type mismatch rather than fix it. The dirty-flag handling and the other locals stay as they are. Separately, DataBinderMapperImpl needs the `fragment_search_want_card_list` layout id and a case that builds this binding, or inflation never reaches it. A test should inflate the layout, set a fragment and view model, and check that executeBindings installs the grid divider decoration without a class-cast or null error.